The daily verb notification worker is hard to read and review. Its local variables carry meaningless names such as string2, strArr, query2, arrayList and i, and it passes raw numbers and strings to Android APIs: API levels 33 and 26, preference mode 0, priority 0, visibility 1, the "reminder" category and the "notification" service name. One comment also describes lookup calls the code does not make. I want the worker to read clearly, with descriptive names and the platform's named constants, and with accurate comments. Behaviour must not change in any way: same verb choice, stored id and notification.

The worker in doWork first returns success without posting when notifications are disabled on API 33 and up. It then reads the list preference and maps it to a filter, falling back to "25", with "9000" meaning "all". It queries the ids for that filter and picks the id after the one stored under notification_verb_id, wrapping to the start. It commits that id, loads seven columns of the verb row, and builds and posts notification 4007 with a Glide-loaded large icon. Finally it logs a select_content analytics event. The logic is sound. The trouble is that a reader has to decode every line. string holds a preference key and string2 holds the chosen list value. strArr is a projection that gets reassigned halfway through. query and query2 are two different cursors. i is the index of the last notified id, and string3 through string7 are verb columns.

My plan is to rename by role: listKey and listChoice, projection, idCursor and verbCursor, verbIds, lastIndex, and image, infinitiv, partizipPerfekt, prasensEr and imperfektEr for the columns. The icon sizes become iconWidth and iconHeight, and the remaining locals become editor, analytics and e. I also replace the literals with the constants they equal. That means Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. It also means Context.MODE_PRIVATE for mode 0 and Context.NOTIFICATION_SERVICE for "notification". On the builder it means NotificationCompat.PRIORITY_DEFAULT, CATEGORY_REMINDER and VISIBILITY_PUBLIC. Each of these has exactly the value it replaces, so the stored preferences file, the channel and the notification come out identical.

I considered going further. I could swap the hash-based switch on the list choice for a string switch, like the one that already follows it on filter. I could also switch to getColumnIndex and try-with-resources on the cursors. I am holding back because each of those touches control flow. The hash switch falls back to "25" on collisions and unknown values, and that behaviour is documented in the comments. A pure rename plus constant swap can be checked line by line as semantically neutral, which is the point of this task. The one structural tidy I make is safe. I inline the single-use obj and contentResolver2, which only removes a temporary.

There are some details to keep exact. projection must still be reassigned to the seven-column array before the second query, because every ArraysKt.indexOf(projection, ...) lookup relies on it. The existing comment there says getColumnIndex, which the code never calls, so I reword it to name ArraysKt.indexOf. verbIds.indexOf(lastVerbId) must keep receiving a boxed Long so it still matches the Long elements. If it didn't, the rotation would silently restart at index 0 every run. Other behaviour stays put because I am not touching it. An empty list still stores 0, the commit still happens before the notification is built, the null-to-empty-string handling is unchanged, and the log message text is unchanged.

The boot receiver gets the same treatment. There Intent.ACTION_BOOT_COMPLETED replaces the literal action string, and the local names become enabledKey and analytics. A few other classes get readability renames too, and none of those changes alter behaviour either.

Tests should pin down behaviour so the refactor can be checked against it. One test should cover each list preference value mapping to its filter, with an unknown value giving "25" and "9000" giving "all". Another should cover the rotation: ids [3, 7, 9] with the stored id 9 yield 3, and an unstored id yields the first element. A third should check that an empty result stores 0 and posts nothing. For a found verb, the posted notification should be checked for its channel id, category, visibility, priority, auto-cancel and id 4007. On API 33 and up with notifications disabled, the worker should still return success without posting.